In MakeBillActivity, three bound FrameLayout fields for the b, c and d layouts are named BLayout, CLayout and DLayout. They break the lower-camel-case convention that every other view field there follows, such as aLayout and showJuLayout, and look like type names when read. The upload callbacks also use meaningless parameter names s, i and s1. Rename these so the code reads consistently and the callback values say what they carry, with no change in behaviour.

At present the activity declares @BindView fields BLayout, CLayout and DLayout for R.id.b_layout, c_layout and d_layout. MakeBillActivity_ViewBinding assigns them by name through Utils.findRequiredViewAsType and nulls them in unbind. The field-name strings it passes, such as "field 'BLayout'", are only used in error messages, but the assignments bind to the Java field names. So renaming the fields in the activity means this binding class has to change with it. Otherwise it will not compile.

I'm renaming them to bLayout, cLayout and dLayout, matching aLayout beside them. I'm updating both the bind assignments and the unbind nulling, and the quoted names in the description strings so any missing-view message names the real field. The view IDs and the FrameLayout types stay the same. Any other place in the activity that uses the old names needs a look and has to follow. In the three upload listeners, the onResultDetailed parameters become name, code and message, and the onResult parameter becomes path. The existing comment already says the first string is the value submitted in the image list, so "name" fits that. What each callback does stays the same: onNext with the first string, onError with the same Chinese failure message.

There is nothing new to test in the logic. A build that compiles shows the binding and the fields agree. A quick check that the make-bill screen inflates, without a missing-view failure, confirms the b, c and d layouts still bind.